The student's payment history screen, opened from the home screen's drawer, has no test coverage. Nothing checks that picking the payments entry opens that list, that it shows only the logged-in student's own payments with date, formatted amount and description, and that other students' payments stay hidden. A regression there would go unnoticed.

MenusiswaTest already has a way to render a RecyclerView into text, rv, but it only accepts a Menusiswa. That is fine while the lists under test sit on the home screen. The payments list lives in a separate activity, though, which Menusiswa launches when a drawer item is chosen. A new test for that screen needs two things. It needs to reach the activity the way a user would, by logging in as a student, starting Menusiswa, selecting the item in nav_view and following the launched intent. It also needs rv to work on any Activity.

I'll add a static helper, nav(int item), to MenusiswaTest. It uses Host.login, Host.start and Host.follow and calls onNavigationItemSelected with the menu item. I'm putting it in MenusiswaTest rather than duplicating it in each screen's test, so other drawer destinations can reuse it. I'll widen rv's parameter to android.app.Activity. Its existing callers pass a Menusiswa, so they still compile.

The new test seeds two transactions: one under the logged-in student's number and one under another student. It asserts three things:
- the followed activity is Bayarsiswadaftar
- the list shows "2026-01-05\nRp 400.000\nPaket 4 sesi"
- the other student's entry is absent